The G5 primitive type map constant, G5_TYPE_MAP, is moving out of its G5PrimitiveTypeMap holder to the package level. PrimitiveTypeStringRegistry and the other registries still reach it through the holder, so they will stop compiling. They must reference the same single map directly.

Right now PrimitiveTypeStringRegistry imports G5PrimitiveTypeMap and sets primitiveTypeMap from G5PrimitiveTypeMap.G5_TYPE_MAP. Once the holder is gone from the typemirrors.g5 package, both the import and the qualified access break. The same pattern shows up in PrimitiveTypeNumberRegistry, G5TypeMirrorRegistry, LazyG5TypeMirrorRegistry, G5MigrationTypeMirrorRegistry and G5TypesMapping, so I'm changing them all together. Where a file imports the holder I switch the import to the package-level constant, and in each one I drop the qualifier. I could keep a thin holder that forwards to the new constant, but that would give the map two access paths. I'd rather have one. Any Java callers would now need the file-facade class, and I still need to check whether there are any.

What matters most is that every site still sees the very same map instance. G5TypesMapping's init block calls require(typeMirrorRegistry.typeMap == G5_TYPE_MAP) and throws IllegalArgumentException if it doesn't match. PrimitiveTypeStringRegistry builds a G5TypesMapping from PrimitiveG5TypeMirrorRegistry.INSTANCE, whose typeMap is probably this same constant. A test should load PrimitiveTypeStringRegistry and PrimitiveTypeNumberRegistry, check that they initialize without that exception, and check that natures map to the same string and number ids as before.